The camera capture coroutine in CaptureClick does not compile against the project's real dependencies. Its imports point at short package names such as functions, internal, coroutines, core, navigation, continuations, intrinsics and lambdas, which do not resolve. The coroutine body also reads a navigation destination's id through a field that is not accessible. The class should build against the actual Kotlin, kotlinx.coroutines, AndroidX Navigation and app packages. The capture-click flow, including navigation and the ad, should behave as it does today.

CaptureClick is a SuspendLambda that handles the capture click in CameraFragment. It logs, then navigates either directly with a bundle or, when the current destination's id equals 2131362071, through the ads path. Several of its imports name packages that do not match anything on the classpath: Function2, Intrinsics, CoroutineScope, Unit, NavController, NavDestination, Continuation, CoroutineSingletons and SuspendLambda. They belong in kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin, androidx.navigation, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. ConfigStore also needs to come from app.translate, which is where the sibling CameraClickListener imports it from.

Two spots in the body matter beyond the imports. At the start of invokeSuspend, the result check goes through com.bumptech.glide.d_2.z, a helper with an unclear name in a library package. It should be kotlin.ResultKt.throwOnFailure, which is the standard way for a suspend lambda to rethrow a failed Result. LoadGalleryImages, BitmapCapture and RestartCameraToast get the same treatment, so they stay consistent. The destination check reads destination.id directly. NavDestination exposes its id through getId(), so I call the getter and keep the null check and the 2131362071 comparison exactly as they are.

I am not touching the flow itself. The navigate call with 2131361854, the BuildFlags.enabled branch and the AdsManager.showAd arguments all stay the same. Other camera classes need the same package fixes, such as FragmentLazyProvider and CameraClickListener, and some of them need more than import changes. The first check is that the module compiles. After that, a test should pin down that a failed Result passed to invokeSuspend throws, and that a successful one returns Unit. It should also check that the ads branch runs only when the current destination id matches.